The purchase-launch code still relies on helpers with unclear short names for building the product list, checking that the launch result is non-null, and reporting errors. The other classes in the plugin are moving to the standard Kotlin runtime types. This one should follow, so it stays readable and keeps compiling against the callbacks it receives. What it does must not change.

Right now `LaunchPurchaseFlowTask` wraps the single `u0.b_2` product params with `t1.a_2.u(...)` and copies the result into an `ArrayList`. It checks the value from `billing.b(activity, params)` with `p2.d.d("launchBillingFlow(...)", launched)`. When the result code is non-zero and it reports a failure, it calls `errorCallback.d(...)`. The callback classes, `ErrorInvokeCallback` and `PurchaseCallback`, now implement `Function1` and expose `invoke` instead of `d`. So `errorCallback.d` stops matching, and the call has to become `invoke`. I'll also check how `errorCallback` is declared here and make sure its type is `Function1` too.

For the rest I'm using the same runtime calls the neighbouring files adopt. `CollectionsKt.listOf` handles the one-element list. It returns a read-only list, but the code only copies it into a new `ArrayList`, so that doesn't matter. `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second, the reverse of the old helper, so I have to swap the arguments. The branching on `launched.a`, the clearing of `plugin.activeInvoke` and the message text all stay the same.

A test should pin down two things. When the launch fails, the exact error string reaches the invoke through the error callback. A null launch result fails with the "launchBillingFlow(...)" label.